The goods-search binding class still takes its BR and resource ids from the old home.app package, which carries a ResourceIds holder. Other binding classes in the project are moving to the shared entity BR and the app's R class. This one should move too, so that every binding resolves ids from the same place and the old holder can eventually go.

Right now ActivityGoodsSearchBindingImpl imports home.app.BR and home.app.ResourceIds. On a full rebind, when dirtyFlags includes 0x8, it reads ResourceIds.ColorIds.color_trans and color_E6E6E6. It then passes those two ids to ShapeBindingAdapter.applyShape for ivGoodsImage. Sibling bindings such as DialogSearchSelectSortBindingImpl and FragmentHomeBindingImpl are switching to com.ixsafen.android.entity.BR and com.ixsafen.android.R in the same way. Leaving this class behind would keep its dependency on the old holder alive.

The fix is a straight substitution. The imports change, and the two colour lookups become R.color.color_trans and R.color.color_E6E6E6. I'm not adding a local alias or a shim class, because the other bindings reference R directly. The 0x8 guard and the applyShape arguments stay as they are. I should check two things. BR field references in this file must exist in the entity BR. Both colours must be declared in resources visible to com.ixsafen.android.R. The real proof is that the class compiles. A small test that runs the full rebind would also confirm the image still gets the transparent fill with the E6E6E6 stroke.